In the error-code mapper, the arrays that map server error codes to string resources for registration and login are both named `arr`. The lookup helper's parameter has the same name. The name says nothing about the array's layout: a flat list of code and resource pairs. That makes the mapping easy to misread or extend wrongly. The name should describe the contents. Behaviour must not change at all.

Today `getRegisterErrorRes` and `getLoginErrorRes` each build an int array of alternating entries: an error code such as 400 or 801, then a string resource such as `R.string.username_is_null`. Each passes it to `findMappedValue` with its own fallback, `R.string.hint_register_fail` or `R.string.hint_login_fail`. The helper returns the default for a null array or one shorter than two. Otherwise it walks `length/2` pairs, so a trailing odd element is ignored. It compares each even-index element to the key and returns the element after it, first match wins. The comment on the helper already explains this. The local name `arr` still forces a reader to go back to that comment to see that index `i*2` is a code and `i*2+1` is a resource.

I'm renaming all three to `codeResPairs`: both locals and the helper parameter. That way the name carries the pairing contract wherever the array appears. I'm keeping the flat array rather than switching to a map or a two-dimensional array. Those would change the structure and risk the first-match-wins and odd-length behaviour, and the goal here is only readability, matching the renames going on in the neighbouring upload and response-handler code. Nothing outside the class sees these names, so no callers change. Existing tests, if any, should still pass: a known code maps to its resource, an unknown code gets the fallback, and the null and short-array guards hold.